On the health board, a saved blood-pressure reading shows up in the warning count and the status area, but the calendar gives no sign of it. The day that has the reading should be marked in that reading's warning colour. Tapping that day should bring up a dialog with the reading's status and values, with the status text in the same colour. Tapping a day with no reading should do nothing. This lets users find past warnings straight from the calendar.

The existing board test already checks that after a reading of 150/95 is saved, tvWarningCount shows "1", tvSbpNum shows "150" and tvStatusName shows "高血压一期". It stops there, so nothing covers calendarView. I want it to go on and check that the selected (today's) calendar entry gets a schemeColor equal to R.color.color_warning. That colour should probably come from the same status classification that the status label uses, not be picked separately. Tapping the marked day should open a detail dialog whose tv_bp_status text uses that colour.

For the negative case I tap another day in the same month, day 1, or day 2 when today is the 1st. The point is to stay in the month and never land on today. Since the check there is that nothing happens, I wait a short fixed time and then assert two things: the selection has no scheme, and the latest dialog is still the one from before. For the positive tap I look at the dialog texts for the status, "150" and "95", and then at the title's current text colour. The scheme is filled in asynchronously, so the first assertion polls with waitUntil.